When a lock member is added with an avatar and the storage server rejects the file upload, the upload is still treated as a success. The member gets created pointing at a cloud key with no file behind it. The failure should go back to the caller with the server's status instead, and no member should be added.

In LockBusinessApi, the upload's okhttp onResponse calls callback.onSuccess(storageSign.cloudKey) whatever the HTTP status is. A 403 from the storage server therefore looks like a good upload, and addLockUser goes on to register the member with that avatar key. The fix is to close the response and check response.isSuccessful(). Only a success hands back the cloud key. Any other status reports String.valueOf(response.code()) and response.message() as the error. The getUploadSign onFailure path also calls bizResponse.getErrorCode() with no null check, so I'm guarding that with a generic "-1" error, the same pattern I'm using for getTempPasswordList.

For the test, I'm extending the existing wifi-lock add-user test. I need the upload response to be overridable, so the cloud map in LockTestSupport has to become package-visible. Setting "upload" to a 403 and adding "Cid" should produce errorCode "403". The last USER_ADD query should still be Bob's, which shows no second member was submitted.